The cat filter's camera choice does not reliably tell apart cameras whose apertures differ only slightly. A camera at 2.2 and another at 1.8 can rank as equal, so which one is picked depends on enumeration order. Cameras should rank strictly by their largest aperture value, with the higher value first, however small the gap. The ranking must also stay consistent in both directions.

The ranking comes from the comparator that `Cat` hands out through `camDeviceSelector()`, and it compares devices by their apertures. My guess is that it collapses the float gap between two aperture values into an integer. Any difference under a whole stop then reads as a tie, which is the usual trap when a comparator subtracts floats and casts the result. The fix I want is a proper float comparison, such as `Float.compare`, on each device's largest aperture. I don't want to scale the difference by some factor, because that only moves the threshold where ties start. I still need to confirm how the selector derives "largest" when a device lists several apertures, and whether the hyperfocal distance feeds into the order.

I'll pin this down in the filters test with a small helper that builds a `Device` with a single aperture and a hyperfocal distance of 1. Keeping the hyperfocal distance equal should keep it out of the ranking. With 1.8 against 2.2, the test should check that the 2.2 camera compares below the 1.8 one, that the reverse sign holds, and that a device compared with itself gives 0. Together these cover the close-gap case, antisymmetry and reflexivity.